When a user searches for another bank's branch by name (for example "ヨコハマ"), each matching row shows the branch code instead of the branch name. Users can't tell which branch is which from codes alone. Each result row should show the branch's name, such as 横浜駅前支店.

In the branch search result list, the row binding RadioItemBinding7 fills its label from item.getTitle(). For branch items the title holds the branch code, and the subtitle holds the branch's name. So every row shows a code such as yamada.branchCode rather than a readable name. The simple fix is to read the label from getSubtitle() in that binding. Its comment should also say that the label is the branch name and the title is the code. I'd rather not swap title and subtitle where the items are built, because other screens probably depend on the title being the code, and that still needs a look. The label is still read without registration, so a later change only shows after setItem or invalidateAll, the same as now.

The KotoraTest flow currently asserts that the visible texts contain yamada.branchCode. That assertion has to change so it pins the new behaviour. After searching "ヨコハマ" and drawing, the visible texts should contain "横浜駅前支店". Tapping the first row and going back to research stays as it is.